The browser screen's callbacks still rely on the old browser view model, which the tab handling no longer uses. The back action, the submit action and the tab action callbacks hold that old view model. The tab manager and the rest of the tab code work with a single tab-focused view model. This split means the back button and related actions point at a model the rest of the screen does not share. All these callbacks should use the one tab view model, so that state and behaviour stay consistent across the browser UI.

Right now BrowserBackFunction keeps its viewModel field typed as BrowserViewModel, imported from the browser package. Its constructor takes that type, and the super call passes a signature string that names BrowserViewModel as the first parameter of BrowserApp$back. Its sibling BrowserSubmitFunction is built the same way. TabActionCallback gets a view model from the tab manager's viewModel field and calls getActiveTab and selectedTabFlow on it. TabActionCallback2 uses a ViewModel type with launchAction and closedTabs. So several names describe one underlying tab model, and the types no longer line up with what TabManager actually holds.

I am moving everything over to app.bookmark.TabViewModel. In this class that covers the import, the field type and the constructor parameter. I also update the descriptor string in the super call so it names TabViewModel, because the reflective description should match the real parameter type. The rest of the descriptor stays as it is, and so do the selector switch and the other fields. An adapter that wraps the old model is an alternative, but it would leave two models alive and keep the mismatch in place, so I replace the type directly.

The same rename has to land elsewhere. BrowserSubmitFunction needs the matching type and descriptor. The tab callbacks move to currentTab, selectedTabId, launch and sessions. BrowserScreens moves to the isPrivate field. A test should show that the back action built with a TabViewModel runs and reaches the same tab state the tab manager sees. It should also check that the descriptor string stays consistent with the constructor's first parameter.